When a margin account is open, the trade overview does not reliably show its margin figures: the amount called, the maximum exposure and the day's interest owed on the loan. Users of margin accounts need these rows visible and correct, derived from the account's loan, its holdings, the share of holdings that can be lent against, the credit line and the interest rate. They should be readable on a normal phone-sized screen once the overview is expanded.

The overview already shows available funds and converts them between currencies, for example from HKD to CNY at 1.08. What it probably lacks is proper handling of margin accounts: the margin call, max exposure and margin debt rows either do not appear or are not filled from the account's data. I need to check how the overview learns an account is a margin account, then compute the figures from the loan, holdings, lending ratio, credit line and rate. The test account has an HKD loan of 300,000 against HK holdings of 366,430, with half lendable. The margin call is the loan minus that half, giving 116785.00. Max exposure is the half plus the 100,000 credit line, giving 283215.00. The debt is one day's interest at 6.8%, giving 55.89. All values are shown to two decimals.

The test should sign in as the margin fixture user and wait for "保证金账户" and "HSBC HOLDINGS". It should then tap the expand icon and wait for each row's text_overview_item_value to show the exact string. Loading is asynchronous, so each check polls instead of asserting once. It should also confirm each row can actually be reached, not just that it exists. To stop the expanded rows from falling off a tiny default screen, the test fixes the screen at w360dp-h720dp.